TrainViewModel now lives in the com.quavolia.exehighspeedrailticket.module.train package and needs a second dependency besides the Application. The Koin definition that builds it must match so the train screen's view model can still be resolved at runtime.

Right now TrainViewModelDef imports TrainViewModel from com.mellavel.zsgtshier.module.train. It builds the view model with only p1.get<Application>(), and each call returns a fresh instance. The class has moved to com.quavolia.exehighspeedrailticket.module.train and its constructor has grown a second parameter. With the old import and the one-argument call, this definition will no longer compile.

I'll point the import at the new package. For the second argument I'll use an untyped p1.get() and let Kotlin infer the type from the constructor. I won't hardcode a concrete instance here, because pulling it from the Scope keeps it swappable and consistent with how the Application is already obtained. That dependency has to be declared somewhere in the Koin modules, or resolution fails at runtime; I still need to check that.

The other module file that imports TrainViewModel needs the same package update. The other view models still import from com.mellavel.zsgtshier, so only the train one changes. A Koin checkModules-style test should confirm TrainViewModel resolves.